Several DAO classes use variable and parameter names that don't match what they hold. In the RegisterTM DAO, the RegisterTM list parameter is called registerMEList, the UserProfile list is called registerTMList, and a converted RegisterTM is held in a variable called registerME. Sibling DAOs have the same kind of leftover naming. This misleads anyone reading or changing the persistence code. I want the names to describe what they hold, with no change in behaviour.

In this DAO, insertRegisterTMListInDB takes a List<RegisterTM> named registerMEList and hands it to populateRegisterTMListInDB inside mDaoSession.runInTx. insertUserProfileListInDB and populateUserProfileListInDB take a List<UserProfile> named registerTMList. The loop converts each profile with RegisterTM.registerTMFromUserProfile into a local named registerME, then calls insertOrReplace. The code works, but the names point to the wrong entity type. That is a real hazard in a class whose comments contrast the UserProfile path, which does no lookup by user id, with the RegisterTM path, which does.

I'm renaming only. The parameters become registerTMList and userProfileList, and the local becomes registerTM. The anonymous Runnable bodies have to reference the renamed final parameters. Signatures, types, transaction boundaries and insertOrReplace calls stay as they are, so callers need no edits. Java parameter names aren't part of the call contract. I also considered merging the duplicated populate loops across the ME and TM DAOs, but that would change structure and risk behaviour. I'm leaving it out. The sibling DAOs get the same treatment so the naming stays consistent. No test should change outcome. Existing tests for inserting RegisterTM and UserProfile lists, including rollback of the whole list on failure, should pass untouched, and a compile check covers the rest.